The composable wrappers in the UI code declare their modifier parameters and fields with an opaque type, `V.l_2`, instead of Compose's `Modifier`. Icons and alignments are treated the same way. This makes the signatures hard to read and hard to call from ordinary Compose code, and it hides what each value really is. The ask is for AchievementBadgeContent, and the classes it works with, to expose and store proper Compose types, so that the API reads like normal Compose and callers can pass a standard `Modifier` directly. Behaviour should stay the same.

AchievementBadgeContent is a Function2 lambda class. It holds a text, a modifier, a changed mask and a variant. The modifier field and the constructor parameter are typed `V.l_2`, an unclear name that really stands for a Compose `Modifier`. In `invoke` every branch copies the modifier into a local of the same opaque type. Each branch ORs the stored flags with 1, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and hands everything on. Variant 1 calls `SharedComposables.SpeakButton`, and so does the default branch.

I plan to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals. The other option would be to keep `V.l_2` and add an alias or a comment. That leaves the confusion in place, and it would not match the rest of this pass. Headers.titled, ScreenHelpers, TitledComposable, DeferredComposable, ContentLambda and Components.iconRow are all moving to `Modifier`, `ImageVector`, `FontWeight` and `AlignmentHorizontal` in the same change. I am keeping the flag logic, the branch structure and the callees exactly as they are, because the point is type clarity, not behaviour.

The change only compiles if the callees agree. `SharedComposables.SpeakButton` must accept a `Modifier` as its second argument, and so must whatever branch 0 calls; that still needs a check. Any place that builds an AchievementBadgeContent must already pass something typed as `Modifier`, or it will fail to compile. There is no runtime edge case, since this is a static type change on the same object. A test should compose each variant, including one above 1, and confirm that the given modifier reaches the callee with `changed | 1` passed through `updateChangedFlags`.